A signed-in shipper who taps Help on the main menu ought to reach the company's contact details, meaning a screen that shows the support phone number. Right now nothing covers this path, so it can break without anyone seeing it. We want Help on the shipper menu to open the contact screen with the phone number on it, and we want a test that fails if it doesn't.

The main-menu tests already sign users in with signIn and check the menu labels. For the driver they assert that help_tv reads "My Orders" and profile_tv reads "Logout". Nothing checks what the help entry does for a shipper, which is probably type 1 given signIn(1, 1). I want a test that signs in as a shipper and builds MainActivity. It clicks help_ll and reads the next started activity from the Robolectric shadow. Then it asserts that the component class is ContactActivity.

Checking only the intent is not enough, because ContactActivity could start and still show nothing useful. So the test will build ContactActivity from the same intent. It will search the decor view with findViewsWithText for the contact_phone string resource and expect exactly one match. Reading the text from the resource means the test does not hard-code a number. It also assumes that resource exists and that the layout shows it. I still need to confirm both, and confirm that help_ll routes shipper users to ContactActivity. The only new imports needed are Intent and ArrayList.